Two presence callbacks, the out-of-office time change and the mobile-online buddies list loaded from the database, fail silently. If the incoming bytes can't be parsed, or any listener throws, the exception is swallowed with no trace. One bad listener also stops every listener after it from hearing the event. We want each listener to be notified on its own, so a failure in one doesn't starve the others, and we want every failure written to the log so presence bugs can be diagnosed.

Right now on_OOOTimeChanged(byte[]) parses the bytes into PTAppProtos.OOOCalendarStatus and calls on_OOOTimeChangedImpl, all inside a try that catches Exception into a variable named ignored with an empty body. indicate_MobileOnlineBuddiesFromDB works the same way around its Impl. Each Impl loops over mListenerList.getAll() and casts to IZoomPresenceUIListener with no per-iteration guard. So when one listener throws, the loop stops, later listeners never run, the closing "end" info log is skipped, and the outer catch throws the exception away. The javadoc on on_OOOTimeChanged even says the parse error "is dropped".

I'll take two steps. First, I wrap each listener call inside the loop in its own try/catch that logs through Logger2.error(TAG, e, ...), so the loop keeps going and the "end" log is reached. Second, I change the outer empty catches to log too, since they still cover parse failures and anything thrown outside the loop. I'm keeping the outer catch rather than letting errors propagate. These are entry points from the native layer, and throwing back across that boundary would probably be worse than logging. I'll use separate messages, "listener failed" versus "failed", so the log shows whether a listener or the parse/dispatch step broke. The javadoc needs "dropped" changed to "logged". Parse behaviour otherwise stays the same: if parseFrom throws, no listener is notified.

Only Exception is caught, so Errors still propagate as before. Tests should check two things. With three listeners where the middle one throws, the first and third are still called with the same argument. Malformed bytes to on_OOOTimeChanged should produce an error log, notify no listeners, and not throw out of the method.